When a pushed letter arrives and fetching it by id fails, the page never learns about it. The letter simply does not appear, and the user gets no message. This happens when the server is unreachable, when the letter has since been deleted, and when the server returns an error other than session expiry. The page should always find out why the fetch failed. That covers a timeout or unreachable server, a refused connection, an unknown or server-side error, and the phone being offline. Then it can show the usual toast for each case instead of going silent.

Right now `IceGetMessageById.exception(LocalException)` is empty, so every Ice-level failure is dropped. The `CustomException` path logs through `CustomerExcepitonLogUtil.UmengLog`. It only acts on codes "006" and "007", which go to `SessionExceptionBuniss.sessionException`. Every other server code is swallowed. The class comment even says failures are never forwarded to the page. The handler waiting on the other side gets nothing, so it cannot toast or clean up.

I want the local failures to follow the same split the other callbacks probably use, though I still need to check that the page handler actually maps these codes. First I check connectivity with `JudgeNetState.checkNetWorkStatus(ApplicationUtil.myContext)`. If the phone is offline, I send 10002 whatever the exception is, because the network state explains the failure better than the exception type. When online, the reach problems go out as 10055. Those are timeout, DNS failure, connect failure and connection lost. Request failures and missing endpoints go out as 10056, while refused connections already match the connect-failure check and go out as 10055. Anything else goes out as 10001. For the user exception, I keep session expiry where it is and send every other code as 10001. That way a letter deleted on the server surfaces as an unknown error rather than nothing. A single catch-all code would be simpler, but it would lose the timeout versus unknown distinction the page can already show. Each message is sent through `HandlerUtil.sentMessage` with the exception attached.

The test should drive this through the real push broadcast on `PreLettersActivity`. A push for a letter id the server no longer has should produce the unknown-error toast. Then I point `ApplicationUtil.ICE_APPINTFPRX` at a closed local port and push again. That should produce the timeout toast. The test has to restore the proxy in a finally block so later tests still reach the server.